The score label and score number tints are written differently in each level class. Some use a cast integer divided by 255, and others use hand-copied decimal floats. They should all be written one readable way so the shared HUD colours are easy to check and keep in step across levels.

In Level7 the "Score:" label gets its pinkish tint from (float) 234 / 255. The score number gets its orange from (float) 180 / 255. Both work, because the cast binds to the integer before the division happens. Level2 and Level8 build the same two colours from literals such as 0.91764706f and 0.7058824f, which hide the 234 and 180 channel values. The colours match, but a reader can't see that at a glance, and a later edit to one level could drift without anyone noticing.

I'll write every occurrence as 234 / 255f and 180 / 255f. That keeps the 0–255 channel value visible, and the float suffix avoids the easy mistake of 234 / 255 turning into integer zero. The other components are 1 and 0 ints, which Java widens to float for the Color constructor. The rendered colours should be the same, so a check only needs to confirm that each level's label_score and score_number colours still equal those fractions. Other level classes probably carry the same literals and need the same edit. Level8's (float) 0.7 durations can become 0.7f while I'm at it.